The privacy review tests, including the one that reaches the modes screen, start PrivacyReviewActivity directly with a bare intent after signing in. They never go through the path a user actually takes. That path is the settings tab's "Privacy review" entry. The tests should reach the review the way a signed-in user does, so that a broken settings entry or a dependency on how the activity is launched gets caught.

Right now the modes() helper in ManagingModesTest calls AppRun.signIn() and then builds PrivacyReviewActivity with Robolectric.buildActivity, using a fresh Intent from RuntimeEnvironment's application. That skips the main screen entirely. Whatever the settings row puts into the intent, and whether the row still exists and is titled "Privacy review", goes untested. AppSettingsTest already has fromSettings(entry, type). It signs in, taps the settings tab and the named entry, and returns the started activity of the given type. I'll use it with "Privacy review" and PrivacyReviewActivity.class. PrivacyReviewTest and ManagementDevicesTest get the same treatment. The latter needs the MainActivity for server setup first, so it uses the settingsEntry variant that fromSettings delegates to.

Once the direct construction goes, the Intent, Robolectric and RuntimeEnvironment imports are unused here and should be dropped. The rest of modes() stays as it is: it finds the shown PrivacyPreviewModeFragment list, waits for position 0, then binds the mode card. The test should pin down that tapping the real settings entry yields a review whose first card leads to the modes screen.